The home screen toolbox has entries for vehicle details, parts, reminders and predictions, but none for fuel and event records. Users cannot browse their records page by page with totals, delete or search them, or read statistics for a date range from the home screen. Add toolbox entries that open record browsing and statistics.

Today MainActivity builds its toolbox with addEntry calls. Each one pairs a string resource with a click handler, and the vehicle entries all go through ActivityUtils.showVehicleManagement with an IntentConstants target naming the tab. Records have no entry point at all. I will mirror that pattern. A new ActivityUtils.showRecordManagement starts RecordManagementActivity with the target passed under KEY_RECORD_MANAGEMENT_TARGET. The home screen gets two entries: "browse records" with RECORD_MANAGEMENT_TARGET_BROWSE and "statistics" with RECORD_MANAGEMENT_TARGET_STATISTICS. I place them right after predictions so the management entries stay grouped. One tabbed screen opened on a chosen tab is better than separate activities for each view, and it matches how vehicle management already works.

This also needs the toolbox_browse_records and toolbox_statistics strings, the target constants, the activity and its manifest entry, and the export helpers for records and statistics that take a SearchCriteria. A Robolectric test should start from MainActivity, tap each entry, and check that the intent opens the right tab. It should also cover paging with totals, deleting a record, search narrowing the results, and statistics for a date range.